The main request builder can set storage and power-info requests, but there is no way to build a main message that asks the device for its device info or reads a property. Callers need to send those two queries through the same builder so they can query device details and property values the way they already send storage requests.

Right now MainBuilderTwo exposes setters for storage requests, such as the delete request. Each setter calls c() first, presumably to make sure the builder's message is ready to modify. It then hands the request to a static setter on Flipper$Main with the builder's held message y, and returns this for chaining. There is nothing equivalent for a system device-info request or a property get request. I'll add two setters with exactly the same shape: one forwarding to Flipper$Main.setSystemDeviceInfoRequest and one to Flipper$Main.setPropertyGetRequest. I'll also add imports for System$DeviceInfoRequest and Property$GetRequest.

Copying the existing pattern keeps the builder consistent. Writing the message fields some other way would skip c(), and that probably risks mutating a message that other code shares. Those Flipper$Main statics and the two request classes need to exist. I still need to check that they are in place, most likely as part of the same effort. A test should build a main message with each setter and check that the right content field is populated. It should also check that building further from a copy does not change the first message.